The profile screen and several activities reach their layouts, view ids, strings, drawables and colors through a hand-maintained `AppResources` holder class in `com.ralmevan.geclassifiedkit`, not through the standard generated `R` class. Because of this, the constant names have to be kept in step with the resource files by hand, IDE and lint support for resources is lost, and these screens read differently from ordinary Android code. All resource lookups in these screens should go through `com.ralmevan.geclassifiedkit.R`, with exactly the same resources and no change in what users see.

Right now `ProfileFragment` imports `com.ralmevan.geclassifiedkit.AppResources` and reads every resource through its nested groups. It uses `Strings` for the title and row labels, `Layouts.fragment_profile` for inflation, `Ids` for the email-verify layout and button, the recycler view and the swipe refresh layout, `Colors.refresh_indicator` for the refresh scheme, and `Drawables` for the icon rows at positions 4, 5, 6, 8, the community-or-settings branch, and 12. The nested group names (`Strings`, `Layouts`, `Ids`, `Colors`, `Drawables`) line up one for one with the standard `R` inner classes `string`, `layout`, `id`, `color` and `drawable`. Each constant name also looks like it matches a resource name, so the mapping should be mechanical.

The underlying need is to stop depending on that parallel holder. Resources referenced through `R` get compile-time checking against the real resource files, and Android Studio and lint can trace them. A separate holder can drift, and it hides where values come from. The same pattern appears in `FollowingActivity`, `FollowshipActivity`, `FavoriteTopicsActivity`, `ReviewActivity` and `SearchResultActivity`, so I am doing this across the package and not only in the fragment.

I am replacing `AppResources.X.name` with `R.x.name` directly and swapping the import. I am not keeping `AppResources` as a thin alias over `R`, and I am not adding per-class helpers. Either of those would keep the indirection that causes the trouble. Nothing else in the fragment changes. The control flow stays as it is: the position checks, the `isCommunityEnabled()` branch that puts community profile at that row and settings at 12, the unverified-email visibility toggle, and the three identical color slots passed to `setColorSchemeResources`.

The main risk is name mismatches. If any `AppResources` constant was named differently from its underlying resource, or pointed to a different resource than its name suggests, the straight rename would either fail to compile or, worse, compile against a different resource with the same name. I still need to check how `AppResources` defines each entry used here. In particular, `refresh_indicator` and `swipe_refresh_color` are both used as refresh colors in different screens and must each resolve to an existing `R.color` entry. I also need to confirm that `R` is generated in the `com.ralmevan.geclassifiedkit` package, meaning that package is the module's resource namespace. If it is not, the import is wrong.

Beyond the files listed, any other user of `AppResources` has to be switched in the same pass. Once nothing references the class, it can probably be removed, but I should search the project before deleting it. Some activities also call an unclearly named `actionBar.a(true)`. I am leaving that alone, since it is unrelated to resource lookup.

For verification, a compile of the module is the first check, because any missing `R` entry fails the build. Beyond that, a UI or Robolectric test on `ProfileFragment` should check three things. The activity title should equal the `title_profile` string. Rows 4, 5, 6 and 8 should bind the expected labels, and so should row 12 or the community row, depending on `isCommunityEnabled()`. The email-verify prompt should be made visible when the account's email is unverified. Similar smoke tests that each activity inflates its layout and finds its recycler and refresh views would catch any id that no longer matches.